When a session joins successfully but lands on no planet, the server answers "astral", but the client treats that as a failed join. Timed event offers also lose their page and badge picture, and their broadcast action is too generic. The astral case should get its own state, and each event should keep its link and icon so the planet screen can show the event badge.

Right now the JOIN_FAIL case in ChatClient always sets state to STATE_FAILED. The astral answer, where the user is logged in but on no planet, therefore looks the same as a real failure. I check a[1] against "astral" and set STATE_ASTRAL in that case, and keep STATE_FAILED for everything else. The error_text action is still sent with a[1] as before, so the listeners can route the astral reason to the astral screen. The EVENT case fills in only the title and expiry of the TimedOffer. a[4] goes only to the notification.

I store a[4] as offer.url. The icon is an optional sixth token, so I guard it with a.length > 5 and leave it null when it is missing. That gives a badge with no frame for the offer. The broadcast becomes the namespaced me.zennovex.galaxy.event, so whatever listens for the old "event" action probably needs to be updated too. Tests should pin down three things: an astral JOIN_FAIL gives STATE_ASTRAL, an event that carries an icon shows a badge frame with the title as its description, and an event without an icon still parses.